The menu tab crashes when Android re-creates its list screens, for example after a configuration change or process restore. The category, item and menu lists only take their parent menu tab through a constructor argument, and the system cannot rebuild them that way. The category list also crashes when the server returns a menu with no category list. Its feedback messages crash when they are shown while the screen is still being built, as happens when offline. All three should work without crashing.

CategoryListFragment declares its ChangeFragment as a primary-constructor property. A fragment the FragmentManager re-creates is instantiated reflectively through a no-argument constructor, and this class has none, so the restore probably fails. Even if it did not fail, changFragment would have no value. I will give the class an empty primary constructor and keep a secondary constructor that takes the ChangeFragment, so existing callers do not change. changFragment becomes a lateinit var. In onAttach, if it is not initialized, I take parentFragment as ChangeFragment. That assumes the list always sits in the menu tab's child manager, which I should confirm. I prefer this to a FragmentFactory because it keeps the fix local to the fragment. ItemListFragment and MenuListFragment have the same shape, so they get the same treatment.

onSuccessfullyGetCategories forces catList with !!, so a response without categories throws just while logging. Iterating catList.orEmpty() avoids the crash. Whatever consumes catList further down still needs a look.

showFeedbackMessage uses requireView(). When the offline message fires inside onCreateView, the view is still null and requireView() throws. Falling back to menuListRV.rootView reaches the inflated layout, which must contain rootLayoutCL. That assumes menuListRV is already assigned at that point.

Tests should cover these cases: a re-created menu tab whose list fragments still navigate, a category response with no catList, and an offline open that shows a snackbar instead of crashing.